The motion-detector callback API and its implementations use parameter and local names that say nothing about their role or are plainly wrong. Examples are a JSObject called jsObject that carries a log, an int called position that holds a recognition count, a pause flag called tryLast or unqueue, and locals like degrees2. I want them renamed consistently across the interface, the detectors and CameraActivity, with no change in behaviour, so the code reads truthfully.

In CameraActivity, onFaceDetected and onPersonDetected implement MotionDetectorCallback and pass their arguments straight through to eventListener.onCameraFace and onCameraPerson. The trailing JSObject is named jsObject, although the interface doc says it is empty when the call comes from MotionDetector. It is really a log payload, so I'll call it log. The int called position in onPersonDetected probably holds a count of person recognitions, not a position, so it becomes personRecognitions. The interface declares the same misleading names and also onComparison(Boolean face), where the flag means equality, so these need renaming in the interface too. The IMotionDetector onPause flag is tryLast in the interface and in MotionDetector but unqueue in TwentyFaceMotionDetector. The doc already says it drops the worker, so dropWorker matches what it does in both implementations. The rotation locals degrees2 and képernyőForgatás become displayDegrees and result.

These are pure renames. Java doesn't bind parameter names across override boundaries, so behaviour and argument order stay the same. The only risk is a typo that breaks the pass-through, such as swapping log and personRecognitions in the forwarded call. The existing tests around face and person events and pause/resume should pass unchanged. It's worth a quick look that the eventListener side's parameter names and any Javadoc mentioning jsObject or tryLast get updated too, so docs and code agree.